The timer setup in PlayPanel picks bonus time for certain characters by comparing the role id against bare numbers (3, 4, 6). Nobody can tell which character gets which bonus, and the checks silently break if role ids are renumbered. The checks should name the character they refer to, and the timing behaviour should stay exactly as it is.

Right now setTimeAsRole_coinLevel gives role id 3 a 1.5× multiplier on the 15-second coin timer, truncated to 22 seconds. setTimeAsRole_commonLevel gives role id 4 one minute ten seconds instead of 60 seconds. setTimeAsRole_endlessLevel gives role id 6 one minute forty seconds. The ids are literals, so the link to a character lives only in someone's memory. The Role class already defines named type constants. Judging by their names, type_MagicGirl, type_Alien and type_PunkBoy probably map to 3, 4 and 6, but I still need to open Role and confirm each value before swapping them in. If any of them differs, this would quietly move a bonus to a different character.

Comparing against the constants keeps the int equality on screen.game.role.id, so nothing else in the methods changes. That includes the skill adjustments that follow and the truncation comment. The only other edit needed is importing com.fd.world.Role. A useful test sets each of those three role ids and checks that the resulting timer_min and timer_secd match the current values. It should also check that some other role still gets the defaults.